In Intervention, the non-player decision code declares a local variable named the same as the `tactics` field. The shadowing makes it hard to tell which collection or single choice is meant. The code should read unambiguously, with behaviour unchanged.

In two nearly identical blocks, when the staff member is not `Man.pc()`, the code loops over `this.tactics`, scores each with `calculate()` plus staff influence, and keeps the best in a local declared as `Tactics tactics`, then calls `push()` on it. That local shadows the field, which is why the loop has to say `this.tactics` explicitly. The `else` branch's `Game.setOptions(tactics)` sits outside the block where the local is declared, so it already resolves to the field. Still, the two names look the same to a reader, and a later edit could easily confuse them.

I'll rename the local to `tactic` in both blocks, since it holds one chosen tactic. This is better than renaming the field, which other code probably uses. It changes no logic, and `Game.setOptions(tactics)` keeps using the field. A test should confirm behaviour is unchanged. A non-player still pushes the highest-scoring tactic, and the player is still offered the full list.